The preset shape classes reach their adjust-value types (AdjustValues, Adjustable) and helpers such as clamp through a class called ShapeMath. That shared code is now meant to live under Geometry instead. Every preset shape, including the folded-corner one, should refer to Geometry so the project compiles against the new home. Shape defaults, clamping bounds and output must stay exactly as they are.

Right now FoldedCornerShape3 uses ShapeMath in three places. Its copy method casts both contexts to ShapeMath.AdjustValues and carries "adj" over. Its getPathData clamps "adj" between 6250 and 100000 with ShapeMath.clamp. Its initAdjustValues takes a ShapeMath.Adjustable and seeds "adj" with 50000. The helpers and nested types are moving under Geometry, so every such reference has to follow. The other preset files need the same edit, for example TriangleShape7, ChordShape7, BlockArcShape2 and PieWedgeShape, and they also use selectIfPositive, scaledCos and scaledSin. I could keep a ShapeMath alias that delegates to Geometry, but that leaves two names for one thing. I would rather do a straight rename across all callers.

The change is meant to be a pure rename, so nothing else in this file moves. The clamp bounds, the default, the requireAdjust and values.set calls in copy, and the path code all stay untouched. One thing still needs a look: whether PresetLayoutBase and PresetGeometry declare initAdjustValues with the Geometry.Adjustable parameter. If they don't, these methods would stop overriding. A test should pin a clamped "adj" value for a given input and check that copy preserves it, so the rename is shown to leave the geometry unchanged.